On the shop list screen, pulling to refresh clears the area filter and the boutique and recommend flags. It keeps the selected category and the red-packet filter, so the reloaded list can still be narrowed by filters the user believes are reset. A refresh should clear every filter.

Today getRefreshData in ShopListActivity resets the dialogs' visible selections (twoFilter.select1, classFilter.select1 and select2). It nulls areaId and sets boutiqueEnabled and recommendEnabled to false, then calls loadDataTask. It never touches industryId or redPacketEnabled. So the category and red-packet state carry over into the request, even though the category dialog's selection looks cleared. The fix is to null industryId and set redPacketEnabled to false alongside the others, and to update the doc comment to match. I'll keep the reset inline rather than add a shared helper, because the business-center fragment keeps its own reset, which now also clears its red-packet, boutique and three-filter selections.

Other places probably need a look. If this screen has a dialog that holds the red-packet choice, its visible selection should be cleared too, the way the fragment clears threeFilter.select. A test should pick a category and the red-packet filter, pull to refresh, and check that the next request carries a null industryId and redPacketEnabled false.